The scan preview screen, which opens a stored label photo for one of the user's wines, cannot be built or run against the project as it is now. It calls helpers and library types under unclear short names, and it points at a database class, a share dialog location and a label-image getter that don't match the rest of the app. As a result, the preview never works. It should compile and behave as intended. A label with no matched wine should lead on to the unmatched preview. A failed upload should show a non-cancellable error whose OK closes the screen.

Today ScanPreviewActivity reads the wine by the "local_wine_id" extra, with -1 as the fallback when the extra is absent, and takes the label scan's image path. It adds a ScanningFragment only on a fresh start, and finishes whenever something is missing: no vintage, no image path, no Uri, or a file that no longer exists. Three things are wrong with it. The vintage lookup goes through DatabaseManager, the path comes from getWineImage, and ShareDialog is imported from app.location. The other code I'm touching uses DatabaseHelper, getImage_id on the label scan, and the share package. Beyond that, the support-library and event-bus calls use names whose meaning is unclear: e.i.b.a.a, o_2 with a() and a(), k_2.a with b() and raw fields, m_2 as the subscriber annotation, and c.c().d and f.

I mean to keep the behaviour exactly as the existing control flow and comments describe it, and only make each call say what it does. The camera permission check becomes ContextCompat.checkSelfPermission, and the shared-element start becomes ContextCompat.startActivity with event.options. That start stays behind the LOLLIPOP_MR1 check, and the plain startActivity stays as the fallback on older levels. The fragment is added through a FragmentTransaction from beginTransaction, using add into R.id.scanning_fragment_container and then commit. Registration becomes EventBus.getDefault().register in onStart and unregister in onStop, before super.onStop(), so the pairing the comment promises still holds. The three handlers get @Subscribe with ThreadMode.MAIN.

The error dialog needs the most care. Today the builder sets two raw fields, one holding the message and one a boolean set to false, and calls b() several times with different arguments. Read alongside the surrounding calls, those are the title, the message, the positive button with DialogOkListener, the cancelable flag, and show. So I will write setTitle(R.string.error), setMessage, setPositiveButton(android.R.string.yes, …), setCancelable(false) and show on an AndroidX AlertDialog.Builder. An alternative would be to keep a thin wrapper around the old helpers and just rename them. But the named AndroidX and EventBus APIs already exist and are what the fragment uses, so wrapping would only hide them.

The edge cases stay as they are. With a non-null savedInstanceState no second fragment is added, because the restored one is reused. A vintage whose label scan has no image, or whose file was deleted, still finishes without showing anything. The ShareEvent handler still builds the dialog against the event's activity with the SCAN source. I'm not changing which conditions finish the activity.

Other pieces have to exist for this to link. ScanningFragment needs newInstance(vintage, preview, shareable) and stopScanning, and it has to raise PreviewTransitionEvent, ScanErrorEvent and ShareEvent from the scan's status. UnmatchedPreviewActivity needs to load the label photo by "local_wine_id". ShareDialog and UriUtils must actually live in the share package, which still needs a look, and DatabaseHelper has to expose the user-vintage DAO.

A Robolectric test should seed a LabelScan with a real one-byte file and a UserVintage pointing at it, then start the activity with that id. The first case is a failed match with a completed upload. The next started activity must be UnmatchedPreviewActivity, carrying the same local_wine_id, and the preview must be finishing. The second case is a failed upload. The latest dialog must be an AlertDialog that is showing, and clicking its positive button must close the screen. A check that a missing file finishes at once would also be worth adding.